The contact store reports a contact as stored even when adding the record fails. Renaming a contact a second time also does not find the replace entry from the first rename, so the original name is not mapped straight to the latest one.

When a new record is added, the code sets `stored = true` before calling `currentStore.addRecord`. The `RecordStoreException` and `NullPointerException` catches are empty, so a failed add still reports success. Moving the assignment after the call fixes this. `needsRebuild` stays set before the add, as its comment says, because rebuilding once too often does no harm.

When a replace is logged, `findRecordByKey(1, key)` looks for an entry whose name equals the contact's current name. After a first rename A→B, that entry's name is A and its alias is B. Renaming B→C then searches for B by name and finds nothing, so the chain breaks and the comment's promise to keep the original name fails.

The search has to match on the alias, not the name. I set `aliasSearch` just around that call so other lookups keep matching by name. Two things still need a look: that the filter and compare code honours the flag, and that nothing inside `findRecordByKey` can throw past the reset and leave the flag set.

Tests should cover two cases. An add that fails should not be reported as stored. Renaming A→B→C should leave one entry mapping A to C.